In the book details screen, drawDesc casts the synthetic bookdetails_txt_desc view to TextViewJustify and keeps a separate import just to call the justified setText overload. The cast is redundant noise. The description should render exactly as it does today, with less code to maintain.

Right now drawDesc takes the Kotlin synthetic property bookdetails_txt_desc, casts it to TextViewJustify into a local txtdesc, and calls setText(desc, true) on it. The two-argument setText with the justify flag only exists on TextViewJustify, which is why the cast is there. When the layout declares that view as TextViewJustify, the synthetic accessor probably already has that type, so the cast adds nothing. Sibling code has the same pattern: the konasha club fragment casts its views to LinearLayout and SwipeRefreshLayout. The profile view model has a throwaway local, s, that can be dropped by chaining .map directly.

I'll call setText(desc, true) directly on bookdetails_txt_desc and remove the TextViewJustify import. The comment will say the layout must still declare a TextViewJustify, since the compile now depends on it. One edge case: if the layout XML ever switches to a plain TextView, the build breaks instead of failing at runtime with a ClassCastException. I think that is the better failure. There is no runtime behaviour to test beyond checking that the justified description still shows.